The game does not hang together today. The MIDlet talks to a party builder with members, dexterity and intelligence, and to a score screen. But the team and player code still use football-style names such as players, agility, age, morale, fatigue, ratings and stats. The pieces do not match, so the MIDlet cannot use the team and player code as it stands.

The names should describe what the values do in the battle on a grid. The MIDlet and the model should agree on them, and the game's behaviour should stay exactly as it is. The result should be that the game starts on its 96x65 phone, shows the title, and then shows the menu.

Player holds a character's attributes and six derived numbers. initStats sets stats to 29, 17, 1, 17, 43 and 1. It then adds age to each one and caps each at 90. decayStat cuts one entry by l*(100-(age-20))/100, and indexOfBestUnused returns the index of the highest entry that is still unused and above zero, or -1 if there is none. In use, these numbers are spell hit chances scaled by a power value, and the other fields are battle state: grid column and row, actions left, status-effect turn counters, hp and per-spell damages. Only the names are wrong: age, morale, fitness, weight and score tell a reader nothing true about these values.

The mismatch is what breaks things. The MIDlet asks for loadParty, members[i].dexterity and intelligence, but Team exposes players, and Player exposes agility and age. I could adapt the MIDlet to the sports names instead. That would only make the misleading vocabulary permanent. So I am renaming the model to the battle vocabulary the comments already hint at, and pointing the MIDlet at it.

For Player, the renames are: agility becomes speed and age becomes power. Limit becomes damageSpread, and position and role become col and row. Energy becomes actionsLeft, type becomes kind, and the injury, fatigue, fitness, morale and form counters become frozenTurns, weakTurns, stunTurns, gridValue and poisonTurns. Ratings becomes damages and stats becomes hitChances. Active, retired and selected become alive, holding and skipTurn. Score becomes damageBase and weight becomes hp. The methods become initialize, useAction and pickAction.

Every number, initial value and comparison stays as it is. That covers the 90 cap, the decay formula, and the strict greater-than that keeps the first of equal chances. The header and inline comments need to follow the new names, and so does the worked example that takes power 30 and chance 50 down to 5.

Team goes along with it: players becomes units and playerCount becomes aliveCount. Its comments and loadTeam's field assignments now use kind, speed and power, while the digit parsing stays the same. The MIDlet then builds a Team and calls loadTeam, saveTeam and generateRatings. It reads units[i].kind, strength, speed and power, and it creates GameCanvas where it used to create ScoreScreen. The canvas and any other users of these fields probably need the same renames, and I still need to check them all, because a single missed reference breaks the build.

Since this is a rename, the test should prove that the game runs end to end rather than check arithmetic. I will start the MIDlet headless in MicroEmulator, on the 96x65 device with in-memory record stores. The test will then check the screen size, press key 53 to leave the title, and check that the list titled "Champions" offers "New Game", "Instructions" and "About". That pins down that the renamed classes link up and that startup still behaves as before.